The micro block creative tab's preview entry, which shows marble, can end up with an empty required stack. This is because its state info is built too early, before the block items are registered. The preview should carry the real marble item like every other micro block info does.

Right now `initialize` calls `getInfo` on the marble default state straight away and caches the resulting `MicroBlockStateInfo` in `previewState`. `initialize` runs before the block items exist. So that info gets built when no item for marble is registered yet, and its `requiredStack` comes out empty. It then stays cached and stale for good, since `getPreviewState` only rebuilds when `previewState` is null.

I'll cache the `class_2680` itself instead and call `getInfo(previewState)` inside `getPreviewState`. That way the info is built the first time someone actually asks for it, by which point the items are probably registered. I could instead move the `initialize` call later in startup, but that depends on init ordering that other code controls, so it stays fragile.

If `getInfo` memoizes in `INFOS`, I should confirm that nothing else calls `getInfo` for marble early, because that would cache the same empty stack. A test should check that the preview info's required stack is the marble item and is not empty.